The second video details screen has several problems. Hiding it never pauses playback: the visibility hook always resumes the player, whatever visibility it is given, so audio keeps going in the background. The left float window's image comes from a hardcoded host rather than the configured images base URL. The screen also still points at the old action-launcher and controller-listener types, which the module no longer uses. Finally, the float window never appears unless something else happens to load its config. The screen should pause when hidden, resume when shown, and load and show its float window on its own.

Right now `applyVisibility(isVisible)` ignores its argument and always calls `playerManager.resume()`. Hiding the screen therefore keeps the video playing. The fix is to resume when the flag is true and pause when it is false. The sibling `VideoDetailsFragment` is getting the same treatment in `updatePlayerState`, and the two screens should behave the same way. I'll put the branch in this function rather than teach callers to call pause themselves, because the callers already pass the flag.

The float window goes through `viewModel.windowFloatLiveData`, but nothing in this fragment asks for the config. In the sibling, the view model now exposes `windowFloatBusData`, filled by `loadWindowFloatConfig()`. So I'll call `loadWindowFloatConfig()` after `loadCpVideoUrl(id)` in setup and observe `windowFloatBusData`. The observer keeps its `WindowFloatConfigData.BusData` type, so `showFloatWindow` needs no changes. The left1 background currently puts a hardcoded host in front of `busData.detail_window_left1.img`. I'll build it from `getString(R.string.images_base_url)` instead, so the host lives in one resource. That resource still needs a check that it ends with a slash, since the image path is appended to it directly.

The imports also need updating. `OnVideoControllerListener` now lives in `com.zaltavia.module_video.view`, next to `ControllerView`. The launcher becomes `app.core.module.helper.JumpHelper`, aliased as `ActionLauncher` so the `when` on view_type stays readable. Its entry point is `jump()`, not `launch()`, so the branch for view_type 20 changes to match. I should confirm that `jump()` takes no arguments there. For tests, it's worth pinning down that `applyVisibility(false)` pauses and `applyVisibility(true)` resumes. It would also help to show that creating the fragment leads to a call to `loadWindowFloatConfig` and that the float view's background URL begins with the resource value.